The audio-availability helpers in MeetingUtils all carry an unexplained "2" suffix: isVoIPEnabled2, isDialInEnabled2, isCallMeEnabled2 and their private PSTN siblings. The names are confusing to readers and callers. They should use plain names, with the toolbar's "Call Me" menu item updated to match, and no change in behaviour.

Today the toolbar's more-menu builder decides whether to show the "Call Me" entry by calling MeetingUtils.isCallMeEnabled2(). That helper and its siblings all end in "2" for no clear reason. The siblings are isVoIPEnabled2, isDialInEnabled2, isPSTNOnlyUseTelephone2, isPSTNUseOwnPhoneNumber2 and isPSTNPhoneNumberNotMatchCallout2. Nothing in their bodies suggests a first version they differ from, so the suffix only adds noise. I'm dropping it from all of them and keeping the bodies as they are.

This is a pure rename, so the work is in updating every reference. Inside MeetingUtils, isNoAudioOptionAvailable calls the three public checks, and isCallMeEnabled calls isPSTNPhoneNumberNotMatchCallout. In the toolbar, the Call Me item switches to isCallMeEnabled(). Four methods are public: isVoIPEnabled, isDialInEnabled, isCallMeEnabled and isPSTNPhoneNumberNotMatchCallout. Other callers of them probably exist elsewhere in the project and still need a search. Before renaming, I also have to check that none of the new names already exists in MeetingUtils, or the build would break. A test only needs to confirm that the Call Me item appears under the same conditions as before.